Clean up the custom dialog fragment's view lookups. The explicit casts on findViewById calls for the title, message and positive button are redundant and add noise. The aim is cleaner, consistent code across the app's dialogs and splash screen, with no change in behavior.

In onCreateDialog-style setup, the fragment looks up dialog_title and dialog_message as TextView and dialog_positive_button as Button. Each lookup goes through dialog.findViewById and is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure clutter, and lint probably flags them as redundant. I am dropping the casts and keeping the declared types, so the inferred type stays the same as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other dialog fragments and in SplashActivity's setSplashImage, so the codebase reads uniformly. Those places also have small simplifications nearby, such as merging the duplicate dialog_message lookup in the terms dialog. I still need to confirm that compileSdk and the support library actually provide the generic signature. Otherwise the casts have to stay. There is nothing new to test beyond the dialog still showing its title, message and button text.